When a mechanic's first reply from the server stores services but no price details, tapping the ES tile on the dashboard crashes instead of failing gracefully. The tile should stay on the dashboard and tell the user that local data could not be loaded.

When one of the service tiles on MechanicDashBoard is tapped, the code looks up the stored ServiceModel rows for that short code. If there are any, it builds an intent for ActivityServiceList and passes PriceDetail.findAll(PriceDetail.class).next() as "priceObject". An existing comment notes that next() expects at least one stored PriceDetail row. A reply with services but no prices breaks that assumption, so next() fails. The ES, NC and MI branches all share this pattern. Before building the intent, each branch should check hasNext(). When there is no price row, it should show the existing error_load_local_data string with Util.showCenteredToast and return. I prefer this over catching the failure from next(), because an explicit check states the precondition and keeps the existing "no services" else-branch unchanged.

The test in MechanicJobsTest strips burner_4 from the price_detail fixture for dist_code D1001. It then logs in as 9800000009 and waits until at least one ServiceModel is saved, so the services are present while the prices are not. After that it taps icon_es. It should assert that no activity was started and that the latest ShadowToast text equals error_load_local_data.